The language-choice test in the settings jobs suite only checks that picking German stores the locale preference and sets the app locale. It never checks that the interface then actually appears in that language, and it never switches back. A broken translation or a locale that fails to apply on restart would slip through. I want the test to pick one language, confirm the app restarts showing translated settings and navigation text, then return to English and confirm the English text comes back. That shows the choice is applied and reversible, not just saved.

Right now the test opens settings, taps the language row, waits for the radio group to show English as checked, checks German, and presses the toolbar action. Then it waits for the appLang preference to equal the German locale string and asserts that AppCompatDelegate's application locales match. That proves the preference and the delegate call happen. It proves nothing about what the user sees. Under Robolectric, setting application locales does not reconfigure resources or recreate the activity, so the visible strings never change and the test never looks at them.

To check what the user sees, I'll imitate what the system does after the locale is set. A small helper, restartInAppLocale, applies the current application locales as a qualifier through RuntimeEnvironment.setQualifiers. It then builds a fresh MainActivity, waits until the notes destination is reached, and opens settings through the drawer menu. I prefer this to calling recreate on the existing activity, because a new activity built after the qualifier change is sure to resolve resources in the new locale, and it matches what the comment describes: the configuration takes the locale and the app starts again.

The test becomes a loop over two choices: French first, then English. Each choice carries its radio button, its locale string resource, and the expected words for the settings toolbar title, the language row title, and the tasks bottom-nav item. The radio button expected to be checked on entry starts as English and is updated after each round, so the second pass also checks that the French selection survived the restart. Going back to English shows the switch can be reversed. It probably also leaves Robolectric's qualifiers in a state later tests expect, though I should check whether qualifiers reset between tests anyway. German drops out because French covers the non-English case and its accented words ("Paramètres", "Tâches") are a good check.

The expected words must match the real French and English string resources exactly, so I need to confirm those values. The assertions read the toolbar title, the tvTitle of the language layout through the existing text helper, and the tasks menu item title. The reference to the activity becomes a var so each round uses the restarted instance.